Every phone test starts its phone with its own copied setup, and the copies have drifted: some point the emulator home at a fresh temp directory and clear the HUD state, while DunkTest only clears the state. Each test should get the same freshly started phone, without repeating that setup.

Today newPhone in PayGateTest uses reflection to set Config's private meHome to a new temp directory named with a "paygate-" prefix plus System.nanoTime(). It then sets GameScreen.state to 0 before calling Phone.start. MatchTest and ThreePointTest repeat the same block with other prefixes. DunkTest only resets the state. ThreePointTest also keeps private copies of clock and points that match the ones in MatchTest. Phone.start already clears SaveData's instance field, so it is the natural single place for the start-up reset. I'll have it also set com.gardelin.game.menu.GameScreen.state to 0, which is what a fresh VM would give.

With that done, I can drop the meHome block and the state line from newPhone. That leaves the File, Field and Config imports unused, so they go too. DunkTest already counts on an empty record store without setting up a temp home, so the reset in Phone is probably enough. I still need to check that no stored data carries over from one test to the next. That matters here most of all, because these tests expect an empty record store on a new phone.

In the same pass, MatchTest's clock and points become package-private so ThreePointTest can call them and lose its copies. Each test's first assertions on a new phone should pin down that it starts at a clean HUD and store state, whatever test ran before it in the same JVM.